The tests for accounts and for the tunnel each set up their own logged-in view model in a slightly different way. One waits only for status, the other waits only for servers, so several tests add their own extra waits. Also, the tunnel cleanup only runs if a test used that one helper. I want one shared sign-in setup that leaves every test on the Dashboard with servers and status loaded, so tests stay short and consistent and cleanup always happens.

AccountTest has a private loggedIn() that registers with "secret", waits for Dashboard and then waits until ui.value.status is non-null. TunnelTest has its own private signedIn() that registers a "vpn"-prefixed name with "pw", waits only until a server is selected, and stores the instance in a lateinit vm. Its @After disconnects through that vm only when the field is initialized. Because loggedIn() waits only for status, logoutDropsTunnelSessionAndState has to add its own wait for selected. A tunnel test that builds its view model any other way also skips the disconnect. I'll put one signedIn() next to until/on/newViewModel in the shared test helpers. It goes to Login, registers a uniqueName("nick") with "pw", waits for Dashboard, and then waits for both selected and status in a single until. Folding both waits together keeps tests from racing ahead on whichever load finishes second.

TunnelTest can then drop its lateinit vm and the private helper. Its @After calls disconnect on VpnManager.get(the application) directly. This probably reaches the same manager the view model uses, but I should confirm that VpnManager.get returns a shared instance. AccountTest swaps loggedIn() for signedIn(), drops the now-redundant extra wait and the MainViewModel import, and keeps bootstrap's call only for its side effect of persisting a session. The tests themselves already check the outcome: status is present right away, a plan can be read, and connect works without any extra waiting.